The JSON-backed connection class cannot be read or maintained as it stands. It refers to its JSON library through short, meaningless names and one-letter method calls, and it names the shared data enums with a `$` form instead of ordinary nested-type references. No one can tell what a call like `json.t("dur").d()` does without digging. The class should use the standard Gson API and normal `TalnolorDataTypes.X` references, in step with the other connection classes, so it compiles cleanly and reads plainly. Every getter must behave exactly as it does now.

Today `JsonConnection` wraps a JSON object typed as `q_2` and holds a converter typed as `e_2`. It reads every field through calls whose meaning is unclear: `t(...)` followed by `d()`, `n()`, `o()` or `m()`, then `q(...)`, `r(...)`, `s(...)` and `u(...)`. `getSection` and `getMessage` go further and reach into a raw field `f` on the array result. The enum return types are spelled `TalnolorDataTypes$ReservationState` and so on. None of this tells a reader which value is pulled out as an int, a boolean, a double or a string, or what happens when a key is missing.

The fix is to type the fields as Gson's `Gson` and `JsonObject` and to swap each opaque call for the Gson method that matches it. From how the results are used, `t` plus `d`/`n`/`o`/`m` becomes `getAsJsonPrimitive` followed by `getAsInt`/`getAsBoolean`/`getAsDouble`/`getAsString`. `q` becomes `get`, `r` becomes `getAsJsonArray`, `s` becomes `getAsJsonObject`, `u` becomes `has`, and `c` on the converter becomes `fromJson`. Array indexing uses `get(i)` rather than the internal field, so no code depends on an array's internals. The enum references become `TalnolorDataTypes.ReservationState` and so on. The `$` form is not how Java source names nested types.

I could keep the opaque names and add comments or small wrapper helpers, but that leaves the class tied to names nobody can read. Writing against Gson directly matches the change in `ConnectionJson` and the other connection classes. For the imports, I replace each `$` import with a plain import of `TalnolorDataTypes`. That leaves the same import repeated, which Java allows for identical single-type imports. It also keeps the file consistent with `BinaryConnection` and `app.journey.Connection`, and I can collapse the repeats later.

Behaviour must stay the same, so the edge cases matter. `ecoRating` stays null unless `has("ecoRating")` is true, while `ecoValue` is always read. `getId` still returns null when `id` is absent. For a missing key, `json.get` gives null and Gson's `fromJson` of a null element gives null. So `getErrorType` still falls back to `ConnectionErrorType.OK`, and the other enum getters still return null. Required primitives such as `dur`, `trCnt` or `badElIdx` are still read unguarded and fail when absent, which is how they are treated now. `isSubscribable` still returns `SubscriptionState.NO`. `getSection` keeps its order of trying section types, where only `IllegalArgumentException` moves on to the next type.

Other code has to change along with this. `ConnectionJson.buildConverter` and its `converter` field must produce a `Gson`. `parseConnection` hands in `element.getAsJsonObject()`, and the adapters there move to `JsonSerializer`/`JsonDeserializer`. `JsonStop`, the section classes built in `getSection`, and `ErrorMessages.getString` probably all need to accept a `JsonObject` now, and I still need to check each of them. `ConnectionUtils.checksum` takes the `ConnectionChecksumType` enum, so its signature needs the same nested-type spelling.

A test should parse a sample connection through `ConnectionJson.parseConnection` and check each getter: duration, distance, crossing count, section and message counts, bookable and flexible flags, stops, and enum values. It should cover the absent-key paths: no `ecoRating` gives a null rating, no `id` gives a null id, and no `error` gives `OK`. It should also confirm that a missing stored checksum falls back to a computed one.